The click listeners in the serial-range and terminal-charge screens each copy the activity field into a short local alias (`t`, `a`) before using it. This adds noise and makes the code harder to read. They should use the `activity` field directly, with behaviour unchanged.

In AddItemClickListener.onClick, the first step is to assign `activity` to a local `t`. Every later access goes through that alias: the layout inflater, the RemoveItemClickListener constructor, `binding.snRangeContainer` and `snSections`. The alias does nothing, since `activity` is the listener's own field and the method only reads it. Referring to `activity` directly removes a name a reader has to track. The order stays the same: inflate the row, make its delete button visible and wire it to remove that row, then add to the container and to `snSections` together.

The same cleanup applies to the sibling listeners. RemoveItemClickListener also drops its `item` alias. ShipConfirmClickListener and DateRangeCheckedListener drop their `a` and `t` aliases. This is a pure refactor. A test only needs to confirm that adding a row puts it in both the container and `snSections` with a visible delete button, and that deleting removes it from both.